Some sharing and adapter code keeps local variables that only copy another variable or are never read, such as a second name for the share platform inside the image-load callback. This clutter makes the code harder to follow. Tidy it up without changing what sharing does.

In the share path of ConfigurationActivity, the code copies `plat` into a local `platform` just before starting the Glide bitmap load. Inside `onResourceReady` it then calls `setPlatformActionListener(new ShareListener())` and `share(sp)` on that copy. The copy adds nothing unless `plat` cannot be captured by the anonymous `SimpleTarget`. So before using `plat` directly, I need to confirm two things: that it is not reassigned anywhere in the method, so it is effectively final, and that the project's Java level allows capturing effectively final locals. If either fails, the build breaks and the alias has to stay.

I leave `finalText` as it is. `text` may still be reassigned, and I am only removing copies that clearly do nothing. The same cleanup applies to similar spots in other files: a one-use `viewHolder`, the `urlStr` and `str` copies, and an unused `dataBean`.

Behaviour should not change. Sharing still happens only inside `onResourceReady`, so a failed image load still shares nothing. A check should confirm that the code compiles, and that on these platforms the share still sets the listener and sends the bitmap and URL.